After OAuth authorization, the authorization screen stays open behind the account screen. It can also hand the verifier back a second time, through the page-HTML path. Account binding should receive the callback exactly once, and the authorization screen should close once it has handed off the result.

Right now, when the web view starts loading the callback URL, onPageStarted launches JingbaoAccountActivity with that URL, but OauthActivity stays alive. Separately, the JavaScript getHtml hook parses the page body as an integer and, if it is a verifier, launches JingbaoAccountActivity again with a synthesized callback URL. Both paths can fire for one login. The account screen now exchanges the access token in a background task instead of blocking on get(). A duplicate intent would therefore start a second exchange with the same request token, and the leftover OAuth screen would reappear on back.

I'll call activity.finish() right after the onPageStarted hand-off. In getHtml I'll skip the launch when activity.isFinishing(), so once the onPageStarted path has fired, the getHtml path stays quiet. This keeps the fix inside OauthActivity; deduplicating in onNewIntent would be harder to reason about once the exchange is asynchronous. Tests should check that the bind flow yields a single next JingbaoAccountActivity intent and that the label updates only after the background tasks finish.